The playlist screen's code, and the other fragments and receivers that share its patterns, is hard to read. Local variables and listener parameters have misleading or meaningless names. A focused view is called `view2`, a song file is `fout`, and the inflated root layout is `currentListLabel`. Click parameters are named `onClick`, `link` or `currentList`. The search menu item's display flags are passed as a bare 9 with a comment explaining the sum, and null listeners carry redundant casts. I want these cleaned up so the intent reads directly from the code, with no change in behaviour, because this code gets touched often.

This fragment wires up two click handlers, one on the playlist ListView and one on the "current list" card. Each first grabs the activity's currently focused view to hide the soft keyboard, then toggles the toolbar's up button and navigation listener. The focused view lives in a local called `view2`. In the item-click path there is also a loop that builds a `File` from each song path and deletes missing songs from the repository, and that `File` is named `fout`. The name suggests an output stream, but the code only checks `exists()`. `onCreateView` inflates the fragment layout into a variable named `currentListLabel`, even though it is the whole root view that gets returned, and it looks up the card, the list and the banner container from it.

None of this is a functional bug. The problem is that the names actively mislead. Someone reading `currentListLabel.findViewById(R.id.cv_current_list)` would reasonably think they are searching inside a label. The anonymous listeners name their `View` parameter after unrelated things, such as `onClick`, `link` and `currentList`, and none of those parameters is ever used. I'll rename them to the conventional `v`, use `focusedView` for the keyboard check, use `songFile` for the existence check, and use `view` for the inflated root.

The literal 9 in `MenuItemCompat.setShowAsAction` only makes sense because of the comment that explains it as IF_ROOM (1) plus COLLAPSE_ACTION_VIEW (8). I'd rather write `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` and drop the comment. Because the two flags occupy distinct bits, OR-ing them gives the same value as adding them, so the menu behaves identically. I'll check that `MenuItem` is imported in each file that takes this form. The `(View.OnClickListener) null` cast passed to `setToolbarNavigationClickListener` can go as well. That method probably has only one overload, so a bare `null` resolves the same way. I'll confirm this compiles, because if an overload with a different parameter type exists, the cast would be needed for disambiguation.

The same patterns recur elsewhere, so I'll fix them consistently rather than leave half the codebase with the old names. `SongsFragment` has the same listener and flag issues, an `imageRequest1` for the background art request, and a `songList` root view. `ArtistFragment` and `AlbumFragment` use the magic 9 and the casted null. `AlbumFragment.onSongSelected` takes a `songPosition` that it actually uses to index `albumGroups`, so `albumPosition` is the honest name. `MediaButtonReceiver` has an `intent1` that starts `MainActivity`, which I'll call `mainIntent`, and it calls `PlaybackController.pause2`. Renaming that method to `pause` means updating its declaration and every caller, and I need to confirm there isn't already a `pause` with the same signature in that class that would collide.

Edge cases are mostly about keeping semantics intact. The renamed locals must not shadow anything in the enclosing scope. In particular, the `view` inside `onCreateView` and `v` inside the anonymous classes need to stay clear of any field or outer variable the handlers rely on. The `onItemClick` parameter list already has a `view`, and I'm deliberately using `focusedView` rather than reusing that name. The removal loop's index stepping and the `deleteSong` arguments stay untouched.

Since this is a pure rename, a test should pin down behaviour rather than names. Opening a playlist should still hide the keyboard, prune songs whose files are missing, and toggle the up button. Tapping the current-list card should do the same. The search item should still collapse into the action bar when there is room. A media play/pause key should still pause through the renamed controller method. A build plus a quick manual pass over these paths should be enough.